When a FAT directory listing is cached, the recorded browse path for any non-root directory always ends up with a doubled trailing slash. The stored path should be well-formed, with a single separator only where one is missing, so later browsing of that directory behaves consistently.

In listFatDir, after building the file list, I first compare fs.g with currentPath ignoring case. When they differ, the code repeats the very same equalsIgnoreCase comparison. That second check can never be true inside this branch, so it always takes the else arm and appends "//" to fs.g. The debug log then reports a browse path with a doubled slash. Since this path is what goes into the cache, it probably no longer matches the path used when the directory is revisited.

The redundant second comparison is clearly not doing what was meant. I want it to ask whether fs.g already ends with currentPath. If it does not, I append a single "/". If it does, I leave fs.g unchanged. I keep the existing variable names even though isRoot now means "needs a separator", and I leave the root case untouched. A test should list a nested directory and assert that the cached path contains no "//" and gains exactly one slash only when the suffix is missing. The endsWith check is case-sensitive, unlike the first comparison, so a case-differing suffix is worth a test too.